The assistant-teacher adapter keeps a `num` field that is set while binding the second column but never used for anything. The same dead tracking exists in the other-teacher adapter. This leftover state misleads readers, and it should go from both adapters. Binding behaviour should stay the same.

In `AssistantTeacherAdapter`, binding a row also fills a second column from `assistantTeacherBeanList.get(position + 1)` when the list is longer than `position + 1`. Inside that branch it writes `num = position + 1`, and the comment says this records the last second-column index. Nothing I can find reads `num` back. It is probably an unfinished attempt to avoid showing a teacher twice across rows. Per-instance state written during binding is also fragile, because RecyclerView binds positions in any order, so any later logic built on it would be unreliable. The simplest fix is to delete the field and the assignment rather than try to make it work.

`OtherTeacherAdapter` has the same pattern: a `num` field and `num = position + 1` in its second-slot branch. I'll remove both so the two adapters stay consistent. Before deleting, I still need a project-wide search to confirm no other class or reflection touches `num`. A test should check that both columns bind the same as before, including when an odd-sized list leaves the last second slot empty.